Two trigger registrations in the core analysis configuration name their classes with strings that no longer match where those classes live. This probably follows from the findings tracker and the external results change retriever being moved or renamed. The registrations now point at nothing, and because the names are strings this only fails at runtime. Both triggers need to reference the real classes so findings tracking and external upload retrieval work again.

CoreConfiguration registers some triggers with TriggerBuilder by a fully qualified class name string, not a class literal. Two of those strings are stale. The findings tracker is registered as "com.melnevo.index.findings.FindingsTracker", but the class now appears to be IndexBasedFindingsTracker in the tracking package. The external retriever is passed to ExternalUploadChangeRetrieverBase.createPeriodicTrigger as "com.melnevo.index.external.ExternalAnalysisResultsChangeRetriever", but it now probably lives in an update subpackage. The compiler cannot catch this, so both registrations would fail when the trigger is resolved at runtime.

I'll update both strings to the current names. Everything else stays as it is: OUTPUT_ISOLATED concurrency, the MERGE_INPUT_DELTAS parameter passed as Boolean.toString(true), and EXPENSIVE cost. Switching to class literals would be cleaner, but this module may not be able to depend on those classes, so I'll keep strings and just trim the comment. I still need to search the project for other string references to the old names, such as other configurations or persisted trigger metadata. A useful test would load every trigger class name registered by this configuration and check that each one resolves to a class on the classpath.